The view binding classes, such as ActivityCellBinding, are written against short, unclear names. They implement an interface called c, expose their root through a method called d(), and are annotated with l0 and n0 imported from f.b. Nobody can tell what these mean, and IDE nullability checks and lint do not recognise them. The bindings should use the standard AndroidX names: the ViewBinding interface, getRoot(), and the NonNull and Nullable annotations. This makes them readable and lets the rest of the app and its tools treat them as ordinary view bindings. Behaviour must not change.

Today ActivityCellBinding implements an interface named c from f.j0. It overrides d() to return its ConstraintLayout root. Every field and parameter is marked @l0, except the nullable parent in inflate, which is marked @n0. The context makes the intent clear. The fields are documented as non-null because only bind constructs the binding. The parent may be null, since the one-argument inflate passes null. So l0 plays the role of NonNull, n0 plays Nullable, c is the binding interface, and d() is getRoot(). Nothing in the logic needs to move. The lookup in bind, the missing-id handling and the inflate-then-addView path all stay as they are.

The real choice is between fixing one file and fixing them all at once. The same f.b.l0, f.b.n0 and f.j0.c imports appear in VipIntroduceInfoBinding, ItemGreatFeedProfileBinding, ItemUserAvatarBinding and probably every other binding class. Renaming the interface method from d() to getRoot() is a breaking signature change. Every implementer must switch at once, or some will no longer satisfy ViewBinding. I can't keep a d() alias on the interface, because ViewBinding is the AndroidX type and I'm moving to it, not changing it. So I'll convert each binding together. That includes comments that mention d(), such as the one in ItemUserAvatarBinding. In that same file, the tipLayout field's type is also moving from TipLayoutBinding to ItemProfileTipBinding.

Beyond the binding classes, every caller that invokes d() on a binding has to switch to getRoot(). Any code that takes the type c as a parameter or field needs to take ViewBinding instead. I still need to search the project for those uses. The build also has to depend on androidx.viewbinding and androidx.annotation, and I need to check that those dependencies are present. Whether the f.b and f.j0 types can be deleted afterwards depends on whether anything else still imports them. That needs a look before removing anything.

For testing, inflating ActivityCellBinding and calling getRoot() should return a ConstraintLayout that is the inflated view. The one-argument and three-argument inflate overloads should behave the same when attachToParent is false. With a non-null parent and attachToParent set to true, the root should end up as a child of that parent. Binding a view that lacks a required child should still throw NullPointerException naming the missing id. Compiling the project is itself the main check that no caller still uses d().